The glyph-reading helper in the widget clock test is wasteful and brittle. For every 60-pixel slot it decodes all font glyph bitmaps again. It also hard-codes 13 glyphs instead of following the length of GLYPHS. I want each glyph loaded once per call and the count tied to GLYPHS, so the test is faster and stays correct if the glyph set changes.

Right now readGlyphs walks the shown bitmap in 60-pixel steps. For each slot it loops g from 1 to 13, and on every pass it calls glyph(font + "%02d") and pixels() again. So every slot reloads and re-extracts every glyph image. The literal 13 also duplicates information that GLYPHS already holds. If a character is added or removed there, the loop either skips glyphs or asks for resources that don't exist, and nothing flags it.

The fix is to build a glyph pixel array once at the top of the method, sized by GLYPHS.length(), indexed from zero, and fetching resource g + 1 so the two-digit suffix stays 01-based. The slot loop then compares against the cached arrays and maps index g directly to GLYPHS.charAt(g). I'm keeping the cache local to the method rather than static because the font prefix differs between calls. The behaviour stays the same: an all-zero slot still reads as a space, an unmatched slot as '?', and the last match wins. Existing assertions should pass unchanged.